The shared helper class `AppUtils2` holds the money rounding (`roundToCent`), multiple-scaling (`unitAmout`), float multiplication (`multiplyFloat`) and blank-string check (`isNotBlank`) helpers. Its name says nothing about what it holds, and it is easy to confuse with `AppUtils`. Anyone reading the prize and bonus code cannot tell where amounts get rounded or scaled. The helpers should live under a name that describes their track-and-amount purpose. Every caller should use that name, and prize figures and displayed amounts must come out exactly as they do today.

Today the two-match desk screen computes `maxBonus` and `minBonus` by passing the calculator's best- and worst-case prize, times `AppConfig.twoInt`, through `AppUtils2.roundToCent`. It then shows them scaled by the chosen multiple via `AppUtils2.unitAmout`. With one combination it shows the max alone. With more than one it shows a "min~max元" range. The same helpers are used across the prize thread, the odds calculator, the bonus optimizer and ticket classes, the confirm-bar prize text, the bonus-estimate handler, and `AppUtils` itself for `isNotBlank`.

The problem is only the name. `AppUtils2` reads like an overflow bucket next to `AppUtils`, yet it holds the amount arithmetic that every prize display relies on. I'm renaming the class rather than folding its methods into `AppUtils`. Folding them in would grow an already general class and mix string checks and money math with UI dialogs. A rename keeps the method bodies untouched, so rounding behaviour cannot drift. I'm keeping the method names as they are, including the odd spelling `unitAmout`. Renaming methods would widen the change and risk a missed call site, and this task is about where the helpers live.

Every reference has to move together, because Java resolves the class by name and a leftover `AppUtils2` will fail to compile. That covers the import in this screen and the matching ones in `Desk2x1UI` and the confirm layout. It also covers same-package callers like `JjcPrizeThread`, `OddsCalculator`, `BonusOptimizer`, `BonusTicket`, `BonusEstimateHandler` and `AppUtils`, which use the class without an import. A project-wide search for `AppUtils2` should come back empty afterwards, including in any reflection or ProGuard keep rules, which still need a look.

Since behaviour must not change, tests should pin down the outputs rather than the structure. `roundToCent` should give the same cents for representative floats. `unitAmout(3.5, 2)` and `unitAmout(12, 2)` should still format as 7.00~24.00. `isNotBlank` should behave the same on null, empty and whitespace strings. A desk-screen check with one and with several combinations should show the same bonus strings as before.